Extension namespaces in XML configuration are not processed reliably. An element handled by a namespace handler can run through it more than once, because the handler walks its own direct children while the configuration manager also hands those children on. Handlers that wait for another context, usually the root one, can also pick up a context left over from an earlier, destroyed load instead of the one the current load builds. Each extension element should be handled exactly once, in document order and including nested and foreign-namespace children. Waits should only see contexts from the current load, and should give up with nothing once the timeout passes.

Today NamespaceHandlerSupport.parse handles the element itself through parseElement and then loops over its direct child elements. Children of a foreign namespace go to the handler that NamespaceHandlerResolver returns. Same-namespace children go through parseElement again. As I read the manager, it already passes each element on to its handler in a call of its own, so any child of an extension element gets handled twice: once by the parent's loop and once by the manager. A grandchild is also reached through its parent's loop when the manager passes the parent on, so it too is handled more than once. The right owner of the tree walk is the manager.

So I am making parse in NamespaceHandlerSupport handle only the element it is given and warn when no element handler matches. The child loop goes, and with it the Node and NodeList imports. I considered the other direction, letting the handler recurse fully and having the manager stop at the first extension element. That would mean every handler has to know about foreign namespaces and the resolver. It would also break the order in which the manager meets elements. Keeping one walker is simpler and gives document order for free.

The second problem is in NamespaceHandler. Contexts are registered in a static contextMap, and waiters block on it under a lock. XmlConfigurationManager.destroy already drops the resolver singleton so the next manager gets fresh handler instances, but the map keeps the contexts the destroyed load built. A handler in the next load that asks for RootContextConfiguration.CONTEXT can get the old root immediately instead of waiting for the new one. I am adding a package-level removeContextConfigurations that clears the map under the same lock. destroy will call it right after NamespaceHandlerResolver.removeInstance. One edge case: a waiter that asks for a context nobody in the current load builds has to get null once its timeout runs out, not a stale value.

The tests need a handler that records what it sees. CacheHandler registers element handlers for "cache" and "entry" that append the element name and key attribute to a static list. It builds its own context by first waiting up to 10000 ms for the root context and storing it. The test selects a handler list through XmlConfigurationManager.setNamespaceHandlers("test.handlers"). That list probably has to map both urn:cache and urn:other to CacheHandler on the test classpath. With cache x holding entry a (which holds a foreign entry z) and entry b, the recorded list must be exactly cache:x, entry:a, entry:z, entry:b. The handler's root must be the same object as the root of this load, and the manager must report a context for urn:cache.

A second test loads an empty configuration and destroys it. It then asks a fresh CacheHandler for the root context with a 100 ms timeout, and asserts null and that at least 100 ms elapsed. That pins down the clearing in destroy and the timeout path.

A third test covers the schema list. After setInfinitySchemas("test.schemas"), ConfigurationEntityResolver should resolve urn:cache.xsd to a stream containing targetNamespace="urn:cache". It should no longer resolve the default configuration schema, since the caller's list replaces the default. After resetting it to null, the default schema resolves again. A test schema resource is probably needed for this too. Finally, the teardown has to reset both the handler list and the schema list to null, so these settings don't leak into the other tests.